The Topup Transfer screen opens from the home grids and only supports going back. A user cannot actually move an amount from the account's wallet to a member's. It should let them pick a member and enter an amount, payment mode and remarks, check those entries, submit the transfer, and show the server's reply.

Today TopupTransfer extends BaseActivity. Its onCreate only wires the back arrow to onBackPressed, so the form's fields and submit button do nothing. The same gap exists on memberdebit, VoucherEntry, TopupRequest and DTHActivation_connection. Writing member autocomplete, amount checks, wallet choice and the post on each screen would duplicate a lot. I'm putting that in a shared abstract EntryForm base. Each screen then calls setUpForm and supplies checkFields and send.

For the transfer, checkFields requires a picked member, a valid amount and a chosen payment mode. When the account has two wallets, the base asks which wallet to use, and send(wallet) posts TopupTransfer with REQTYPE TT. It passes memberEntry plus PAYMENTMODE, taken from the spinner's selected text. A test should pin down three things. A missing member, amount or payment mode stops submission with that field's error. The two-wallet case passes the chosen wallet through to send. The PAYMENTMODE value sent is the chosen entry, never the "Select Payment Mode" hint.